The type-inference code for string concatenation decides its result type by comparing CCL type codes against bare integers (46, 24, 102). A reader has to know, or trust a nearby comment, that these mean text blob, varbinary and array, and a mistyped number would compile and quietly pick the wrong result type. The same habit runs through other operators and the binary serializer. The checks should read by type name and give exactly the same result types as today, so they are easier to review and safer to change.

Today the return-type logic in Concat checks raw codes. If either operand's code is 46, that operand's type comes back as is. Within one string branch, a code of 24 on either side yields a varbinary of the summed maximum length. Otherwise, a code of 102 on either side yields an array type of the summed length, whose element type comes from the left operand when it is the array and otherwise from the right. The logic is sound, but the numbers are opaque, and one needs a comment to explain it.

I'll express each comparison through the named codes on DataTypeCode, which this area already uses for helpers like isPeriodType and isInterval. I prefer that to adding local constants or helpers in Concat, since raw codes from the same set appear in Add, Subtract, V5IfExpression and the serializer, and one shared set of names keeps them consistent. I still need to confirm that each constant I use holds the same value as the number it replaces: 46, 24 and 102 here. The constants must also be compile-time constants, because the sibling files use them as switch case labels. getCCLTypeCode returns a byte, so the == comparisons widen as before, but a constant declared wider than a byte needs a look in those switches.

Nothing should change in behaviour, and the related files get the same treatment together. Tests should pin the outcomes. A text blob on either side returns that operand's type. Varbinary mixed with a string gives a varbinary of the combined length. An array on the left or the right gives an array of the combined length, with the element type taken from whichever side is the array.